The flag that stops loadGame from reading the saved game more than once is named resultsLoaded. Its reset method is already called resetGameLoaded, and its doc comment talks about a save being applied, so the name no longer matches. Rename it so the name matches what it tracks. Behaviour should stay the same.

Right now a private static boolean, resultsLoaded, guards loadGame. It returns early when the flag is true. The flag is set to true only after the snapshot has been applied and "Game loaded!" is logged. It stays false on an exception or when an old snapshot gets deleted and discarded. resetGameLoaded clears it. The public method and the Javadoc already describe a loaded game, while the field and an inline comment in the old-snapshot branch still say "results". That mismatch makes the intent harder to follow. I'm renaming the field to gameLoaded. I'm not renaming the public method, because callers use resetGameLoaded and it already fits.

This is a private rename only, so every use is inside this class: the declaration, the reset, the early-return guard, the assignment after a successful load, and the comment in the deletion branch. The leftover "online results" wording in the guard comment and in the trackBug message can probably stay for now. A test should confirm that a second loadGame call after a successful load does nothing, and that after a delete or a failure the next call loads again.